The change-report dialog (the one that shows the amount due, the amount paid and the change) holds its three caption labels in fields named lblNewLabel, lblNewLabel_1 and lblNewLabel_2. These are GUI-builder defaults and say nothing about what each label shows. The names are also out of order relative to the layout, so it is easy to mix them up. Other forms in the project have the same kind of placeholder names. The captions should carry names that match their text, so the code reads clearly and is safer to maintain. Nothing on screen or in behaviour should change.

In DialogIzvestajKusur the dialog fills a three-row, two-column GridLayout with pairs of widgets: a caption label, then a value label. The value labels already have clear names: txtIznosZaNaplatu, txtUplaceno and txtKusur. The captions do not. "Iznos za naplatu:" sits in lblNewLabel_1, "Uplaćeno:" in lblNewLabel_2, and "Kusur:" in lblNewLabel. The numbering has no link to the order on screen, so anyone reading the focus-traversal array has to look up each field to know which caption it is. The cause is simply that the builder's default names were never replaced.

I will rename each caption after its text: lblIznosZaNaplatu, lblUplaceno and lblKusur. Each name then matches its txt partner and reads naturally beside it. I considered making the captions locals, or dropping them from the traversal array. That would be a behaviour change, though. The comment says tab order follows the array exactly, plain labels included, and another comment says reordering the adds breaks the pairing. So I keep the fields as fields. I keep every add call in the same place, and I keep the FocusTraversalOnArray entries in the same positions, changing only the identifiers. Text, fonts and layout stay as they are.

The edge case to watch is that every use of each field gets renamed together. That means the declaration, the construction, setFont, contentPanel.add and the focus array. A missed use would simply fail to compile, so the compiler guards against a half-done rename. The names look private to the dialog, but I still need to check that nothing outside the class refers to them. The same cleanup applies to the other forms. In KasaForma, lblKolicina, lblTasteri and lblUnosKolicine also appear in the GroupLayout groups, and lblKolicina also appears in its traversal array. DialogNaplata, Login and Nivelacija each need names based on their captions. In DialogNaplata I must pick names that don't clash with existing fields: it already has lblKusur and lblVrednostRacuna, so its captions become lblKusurTekst and lblVrednostTekst.

Since the change is purely about naming, a test should confirm that nothing else moved. The content panel should still hold six components in the same order, and the captions should still read "Iznos za naplatu:", "Uplaćeno:" and "Kusur:", each followed by its "0,00" value. The focus traversal sequence should match the earlier one item for item. A clean compile of the whole project is the main check that no use was missed.